When the in-app update flow returns without success, the splash screen should show the "application update" sheet. The sheet should let the user start the update again or close the app. The current way of showing it probably no longer works with the sheet as it now exists. The prompt has to appear reliably, because without it an unsuccessful update leaves the user on the splash screen with no way forward.

In the update result callback in SplashActivity, an OK result goes to viewModel.handleDeepLink with the intent's data and extras. Any other result calls a static-style ConfirmationSheet.show with named title, message, confirmText, cancelText, onConfirmClick and onCancelClick. That helper probably doesn't match ConfirmationSheet any more, which looks like a fragment that expects to be built directly and attached through a fragment manager. So I'll construct ConfirmationSheet with the same four strings and the two callbacks. I'll then call show(supportFragmentManager, ConfirmationSheet.TAG). That is the usual fragment route, and the tag lets the sheet be found later.

I'm passing the arguments by position, so I need to check the constructor's order first. Four adjacent String parameters would swap silently: title, message, confirm label, cancel label. Confirm must stay updateManager.checkForUpdate and cancel must stay finishAffinity. The OK branch stays as it is.

A test should check three things:
- on a non-OK result, a fragment with that tag is in supportFragmentManager;
- confirming triggers checkForUpdate;
- cancelling finishes the app.